The Zuhr7to9 click handlers build their intents with the wordy `Zuhr7to9.this.getApplicationContext()`, while sibling screens such as FourRakaat, Zuhr10to12 and wudu_iconScreen10to12 are being moved to a plainer form. These handlers should read the same way, and navigation should behave exactly as it does now.

Right now the forward tile in Zuhr7to9 starts Asr7to9, and the home tile starts Salah_Main_Screen. Both pass `Zuhr7to9.this.getApplicationContext()` as the intent's context. Inside the anonymous `View.OnClickListener`, an unqualified `getApplicationContext()` call resolves to the enclosing activity anyway, because the listener has no such method of its own. The `Zuhr7to9.this` qualifier adds noise and nothing else. I'm dropping it so this file matches the same cleanup in the other screens. I'm keeping the application context rather than switching to `Zuhr7to9.this`. The context here only names the target class. `startActivity` is still called on the activity, so no new-task flag is needed and task behaviour doesn't change.

Nothing else has to move. The transition call after `startActivity` stays where it is, and the home launch still sets no flags, so this screen remains on the back stack. It's a pure refactor, so a test only needs to check that each tile still launches its same target class.